The network stability monitor raises an event called Reconnected when it sees repeated connection drops, which is the opposite of what it means. Anyone reading a consumer, such as the payment screen's state update or the poor-connection dialog handler, is led to think it signals recovery. The event name, the local names around it and the comments should say plainly that the connection is unstable.

Today NetworkStabilityMonitor counts transitions from connected to disconnected. The first drop starts a 60 s window, later drops only count, and from the third drop on it emits NetworkEvent.Reconnected, at most once per cooldown. The cooldown is set from SystemClock.uptimeMillis() plus 5 * 60_000. Nothing in that path is about regaining a connection, so the name is misleading. A local called hasChanged is also misleading: it holds the previous connection state, not whether anything changed. I'll rename the event to Unstable and hasChanged to wasConnected. The logic stays as it is: same thresholds, same reset when lastChangeTime is older than 60 s, same cooldown check.

The rename has to go through every consumer. NetworkStatusCollector matches on the event to show the poor-connection dialog. CreditCardPaymentViewModel turns it into a ConnectionError, and its lambda parameter is misleadingly named stabilityMonitor, so it becomes networkEvent. The comment on that view model's else branch claims a regained-connection event clears the errors, which is false. Unstable is the only subtype, so that branch can't be reached now, and the comment should say so instead of describing behaviour that doesn't exist. Other uses of the old name still need a search. Tests should check that three drops within the window emit Unstable exactly once, that drops spread past 60 s reset the count, and that a second burst inside the cooldown emits nothing.